The tour trailer video screen looks up its layout, view ids and the video-load error string through separate holder classes (ArtistViewIds, LayoutIds2, DialogStrings) instead of the app's generated R resources. That indirection makes the screen harder to read and keep in sync with its layout XML, and the sibling video activity is moving off the same holders. The fragment should reference its resources directly. Its preview-image loading should also use the image loader's current builder calls, keeping the black placeholder and the center-cropped preview, so the screen compiles and behaves as before.

Today the fragment inflates its layout from getLayoutResId(), which returns LayoutIds2.fragment_tour_trailer_video. In onCreateView it finds the video view, back button, preview image and progress bar through ArtistViewIds. When the media id is below zero and the fragment is visible, it toasts DialogStrings.video_load_error and calls onBackPressed. Every one of those lookups goes through an unnamed holder class. The resources themselves already exist under com.elvavik.R, so the holders add nothing but a hop.

I'll import com.elvavik.R and switch each reference to its direct counterpart. That means R.layout.fragment_tour_trailer_video, R.id.tour_trailer_video_view, R.id.video_view_back_button, R.id.tour_trailer_preview, R.id.video_progress and R.string.video_load_error. Once nothing uses them, the three holder imports can go. The names match one to one, so the behaviour should not change. I should still confirm that the layout XML defines these exact ids, because a miss returns null, and the fragment dereferences backButton straight away. VideoViewActivity is being moved to R in the same way, so both screens end up consistent.

The preview image block currently builds through ImageLoader2 with placeholder(android.R.color.black), then resize to the preview's width and height, then centerCrop and noFade. I'll rewrite it against the builder methods setPlaceholderResId and enableCenterCrop. That drops the explicit resize and the noFade call. Dropping the resize has a side benefit: previewImage's width and height can be 0 if the view hasn't been laid out yet, and passing those to resize was fragile. The cost is that the loader now sizes the image from the target view itself, and the image may fade in where before it appeared without a fade. I think that's acceptable for a placeholder preview. It's worth confirming that ImageLoader2's builder really exposes these two methods and that load and into still chain the same way. The thumbnail URL format built from mediaId stays the same.

For testing, a layout-inflation check should confirm that all four views resolve non-null from R.layout.fragment_tour_trailer_video. A second check should cover the negative media id path: while the fragment is visible, it shows the video_load_error toast and navigates back. I would also like to check by eye that the preview image still loads center-cropped over a black placeholder.